The shared static field in Utils that holds the device's ISO3 country code is named `nara`, a name that says nothing about its contents to anyone reading MainActivity or Utils. It should get a clear, descriptive name so the consent check and request-building code read naturally. The JSON payload sent to the backend must not change, since the server still expects the "nara" key.

Right now MainActivity's onCreate stores `Locale.getDefault().getISO3Country()` into `Utils.nara`. It then passes that value to `Utils.isExcludedCountry` to decide whether to call `requestConsentForm` when `bConsent` is set. Later, when building the request JSON, it puts `Utils.nara` under the "nara" key next to "prom", "tran" and "styl". The field is declared in Utils with a default of "null". I'm renaming the field to `country` and updating all three uses in MainActivity. In Utils I'm also giving some other unclear local and parameter names clearer ones.

The JSON key has to stay "nara". It is a wire-format contract with whatever service reads the payload, so renaming it would be a behaviour change, not a cleanup. Only the Java identifier moves. Because this is a public static field, any other class that still refers to `Utils.nara` will fail to compile, so I still need to search the project for it. A test should check that the payload still carries the ISO3 country code under "nara". It should also check that the consent decision still follows `isExcludedCountry` with the same value, the "null" default included.